In the coupon list screen, if a load-more request comes back with code 402, 403 or 304, the page counter has still moved forward. The next scroll then skips a page of coupons. The page step should be undone on those codes, so no page is skipped. Separately, tapping a coupon whose use state is missing should not crash the screen.

The response handler switches on the result code. For 402, 403 and 304 it only calls stopRefresh and stopLoadMore on xListView and leaves the data alone. The page object has probably already been advanced before the request went out. That leaves it one step ahead even though nothing was appended, so the next load-more asks for the page after the one that never loaded. Calling page.backpage() in each of those three cases rolls the counter back. I still need to check what backpage does after a refresh rather than a load-more, so the counter can't drop below the first page. I also keep the three cases separate rather than merging them, to match the existing style.

In the item click handler, youhui.getUseState().equals("0") throws if the state is null. Writing it as "0".equals(...) makes a null state fall through to the "expired" toast instead.

Tests should cover two things. A failed load-more with each of the three codes, followed by a successful one, should request the same page again. Clicking a coupon with a null use state should show the toast without crashing.